In HomeCoin, the hasFlag method's parameter is named `four`, which says nothing about its purpose and doesn't match the javadoc that describes it as a query. Rename it to something meaningful so readers and callers understand it, with no change in behaviour.

Today hasFlag(String four) returns false for an empty argument. When `flags` is non-empty, it splits it on commas and compares each trimmed entry to the argument case-insensitively. Otherwise it compares against `flag` whole and untrimmed. The javadoc already speaks of "an empty query", yet the parameter is called `four`. That name is unclear and reads as if it were tied to some fixed value, which misleads anyone reading the method body or the IDE's parameter hints.

I'm renaming it to `query` to match the documentation. Java parameter names are not part of the call signature, so callers need no edits, and the logic stays exactly as it is. I'm deliberately not trimming the query or `flag` here, since that would change behaviour. Existing tests, if any, should still pass. A small test could pin down the documented cases: empty query returns false, "home" matches "HOT, HOME", and `flag` is compared untrimmed.